The file service mixes up uploads and hides failures. Parsed multipart fields are kept in one place for all callers, so two uploads in flight can read each other's values. A failed save, a body that cannot be parsed, an unknown path key or a file that never moved all end as a log line, and the request looks complete. An original file name such as "../x" can put the file outside its sub directory. Each request should see only its own fields. These failures should reach the caller. Downloads should cope with a path read in the wrong charset and return 404 for a file that has been deleted.

Today HiraFileService keeps the parsed MultipartRequest in an instance field, `multi`. The service is probably a Spring singleton, so every call to parseFileInfo overwrites the one field. getParameter and getParameterNames then read whatever request was parsed last, not the one the caller belongs to. The fix is to keep the MultipartRequest per request. I store it as a request attribute under a private key. getParameter and getParameterNames then read it back through RequestContextHolder.currentRequestAttributes(), so callers keep their current signatures. A ThreadLocal would also work, but it has to be cleaned up on every path. The request attribute goes away with the request.

The second problem is swallowed failures. The IOException catch in the save path only logs "파일 저장 실패". If the body cannot be parsed as multipart, fileSave.do still ends normally. I turn that catch into a BizException that carries the message. When the DEFINED_PATH_KEY lookup finds nothing in the properties, the code logs and then continues with a null path. It should throw an IOException instead. The XML-producing path keeps its string return, but on failure it now appends `<code>0001</code>` so the client can see the result.

The move to the sub directory uses renameTo and ignores its boolean result. A missing temp file therefore counts as moved. I switch to FileUtils.moveFile, which throws when the move fails. The target is also built straight from the original name. I route it through a helper that resolves the name inside the sub directory and refuses anything whose canonical path leads out of it. On the cleanup side, getAddedFiles(request) is called and its result thrown away, so the list is never emptied. It should be cleared. The download lookup still needs a look. A path whose UTF-8 bytes were read as ISO-8859-1 should resolve to the real file, and a file deleted since it was registered should give 404 rather than an error.

For the tests, the multipart helper currently builds the body and performs the request in one step. I split out a static body(chunk, fields) method. That lets a test fill MockHttpServletRequest objects directly and call parseFileInfo without going through MockMvc.

The tests should pin down these cases. First, parse two requests one after the other with different "memo" values, bind the first to RequestContextHolder, and expect "A". With the old field this returns "B". Second, the existing test without a sub dir gains a case: a plain POST carrying only `_SUB_DIR` and no multipart body must resolve to a BizException, so I rename that test to match. Third, an upload named "../" plus a random name, saved with saveWithOriginalFileName, must throw IOException and leave no file of that name in the upload directory. Fourth, an upload whose ".tmp" file has been deleted must make saveWithUniqueFileName throw. Finally, the download test extends to a Korean file name registered through a misread path, which must return its content, and then the same key after the file is deleted, which must return 404.

One edge case: getParameter will now throw if no request is bound to the thread, for example in background code. The callers should probably be checked for that. A request that was never parsed will give a null attribute and a NullPointerException. That fails loudly, so I accept it for now.